The practice category list asks CalendarUi for each category's colour and icon, and neither lookup exists today, so that screen can't be built. Each category should get a colour (for now, every category simply uses the list's accent). Each should also get an icon: the one its map names, or a book icon when none is mapped.

CalendarUi today only carries shape aliases such as cardShape, the counter text style and similar shared values. The category list in ComposeContentLambda10 case 2 needs two helpers beside them: one that gives a category's colour and one that picks its icon. Without them that branch has nothing to call. For the colour, I keep the full signature of accent, category name and dark flag, even though the result ignores the name and the theme and just returns the accent. That lets call sites stay stable if per-category colours come later. For the icon, I look the category up in the supplied map and fall back to NamedIcons.get("Rounded.MenuBook") when the entry is missing or null.

Edge cases: a null category still works with most map types, but a map that rejects null keys would throw, so the call site probably deserves a look. The map is raw, so the result is an Object. A test should pin three things. colorFor returns the accent unchanged for any category and either dark value. iconFor returns the mapped icon when there is one. It falls back to the book icon for an unknown category.